Editing a free-form (non-option) PLC parameter from the parameter settings list should open a dialog titled with the parameter name, holding an ordinary text field that is prefilled with the current value and hinted with the unit. Pressing confirm should write the trimmed text, and cancel should do nothing. The dialog should be straightforward to drive from tests that locate the field and press the positive button.

For a non-option parameter, the current code builds a MaterialDialog with the library's built-in input mode. It uses InputType.TYPE_CLASS_TEXT, the unit code as hint and the default as prefill, with allowEmptyInput false, and it calls savePlcParam from the InputCallback. The text field is owned and wired up inside the library, so a test, or any code, that wants to fill it and press confirm has to go through library internals. That makes the interaction awkward to pin down. I'd rather own the field: create an EditText, set its text to getParamDefault() and its hint to getParamUnitCode(), pass it as customView, and read it in an onPositive SingleButtonCallback. This keeps the label_confirm/label_cancel buttons and the trim.

This also drops the InputType import and needs EditText to be imported. One behavioural difference is that allowEmptyInput=false no longer disables confirm on empty text, so an empty string can now reach savePlcParam. Whether it handles that gracefully probably needs a look. A test should open a writable parameter, change the field, press the positive action, and check that the new value is written and shown. It should also check that a read-only parameter still only toasts permission_denied.